Activity request codes are scattered as bare numbers across several activities, such as 105 for document actions, 111 for document creation, and 10 for the file picker. Caller and receiver have to agree on the same magic number by hand. They should come from one shared definition so the flows stay in sync and read clearly.

CreateDocumentActivity starts its document-action screen with startActivityForResult using the literal 105. Its own comment says it does nothing special with that code in onActivityResult. Other screens do act on 105: MainActivity3 refreshes the document list on RESULT_OK, and AttachmentViewBaseActivity and OnlineEditActivity forward the result and finish. AttachmentViewBaseActivity also puts 105 into a return extra. Because the code is a bare number duplicated everywhere, a typo or renumbering in one place would quietly break the handoff.

I am moving every code into the shared ARG utility class and referring to it by name. That beats a private constant per activity, which would just re-duplicate the values. Here it means importing ARG and using ARG.DOCUMENT_ACTION. The other activities get the same treatment, including 111, 10, 104, 106 and 100. ARG.DOCUMENT_ACTION probably needs to keep the value 105 so behaviour doesn't shift. A check should confirm each constant's value and that the result handling routes as before.